The home browser controller carries dead code left over from debugging. Several local strings are built for log messages and never used: in the drag-reorder handler, in the state-change callback, and in a loop that only formats item titles and orders. There is an orientation local that is never read, a LayoutInflater call whose result is thrown away, and a redundant cast in the letter-icon colour index. The IDE flags all of these as warnings, which hides real ones and makes the reorder and state logic harder to read. The code should be cleaned up with no change in behaviour.

Each item in this file is something that runs but has no effect. In the reorder handler I build a string "Move item from :..." that nothing consumes. After the reorder I loop over `old` and concatenate title and order into a string that is also never used. `onStateChange` builds a log string it discards. `onConfigurationChanged` reads `newConfig.orientation` into `ori` and ignores it. The `QuickAccessAdapter` constructor calls `LayoutInflater.from(context)` and throws the result away. In `createLetterIcon` the ternary already yields an int, so the `(int)` cast does nothing. With that call gone, the LayoutInflater import is probably unused in this file, but I need to check before removing it.

Deleting these is better than wiring them into a logger. The strings are plain concatenation with no side effects, so removing them cannot change what anything does. They were clearly left over from debugging, and adding real logging to every drag would only produce noise. The letter-icon index expression keeps its exact meaning: a url longer than `tileColors.length` uses the modulo, and otherwise it uses `url.length() - 1`. An empty url would still give -1 and an out-of-bounds access. That behaviour is unchanged and outside the scope of this cleanup. Removing the loop over `old` leaves the enclosing braces to match, so I must keep the structure intact around the following comment about reloading the grid from the database.

In `DragableGridView` the same tidy-up applies. I use `Rect` unqualified, which relies on that file importing it. I replace `new Float(...).intValue()` with a plain `(int)` cast, which truncates the same way without boxing. No new tests are needed. Existing behaviour around drag reordering, the delete tag assignment, and state transitions into and out of state 10 should behave the same.